Several problems appear when no action listener is set, or when the SDK reports a negative internal error code. If the SDK is not initialized and no action listener is registered, the meeting start and both `joinMeeting` variants carry on as if it were. After a successful initialization with no action listener, meeting status callbacks are never registered. A negative internal error code also produces a malformed combined error string. The meeting calls should stop whenever the SDK is uninitialized. Status callbacks should be registered after every successful initialization. The combined error value should contain digits only.

Right now the guard in the meeting start method and in both `joinMeeting` overloads is `!ApplicationService.isInitialized() && mActionListener!=null`. The early return therefore only happens when a listener exists. Without one, the code falls through into meeting logic against an uninitialized service. The not-initialized check has to decide the return on its own. Notifying `mActionListener` with 1003 should be a nested, optional step, so that all three entry points return either way.

In the initialize-result callback, `registerMeetingServiceListener()` sits inside the `mActionListener!=null` block. Whether meeting status is observed then depends on whether an action listener happens to be attached, which is unrelated. I'll move the call out and make it depend only on `errorCode == 0`, placed after `mSDKInitializeListener` is notified. The comment moves with it and should say that registration happens after every successful initialization. The 1007 and 1006 reporting to the action listener stays as it is. Whether repeated successful initializations could register twice is worth checking inside `registerMeetingServiceListener`.

The combined code is built by string concatenation. A negative `internalErrorCode` gives something like "3-12", and that probably breaks or distorts whatever turns `longerr` into `sdkerr`. Taking `Math.abs(internalErrorCode)` keeps the string to digits, which matches the documented "312" example. Tests should check three things. First, each of the three meeting entry points returns without proceeding when the SDK is uninitialized and no action listener is set. Second, the meeting service listener is registered on a successful init with no action listener. Third, a negative internal code yields the same combined value as its positive counterpart.